The session cache of published statuses in PublisherBase is read, written and created lazily with no coordination. When several publishers run on different threads, entries can be lost or the map can be corrupted, so a status already published is reported as unpublished or the reverse. Every access to this cache must be thread-safe across all instances, without changing how it behaves.

At present, isStatusPublishedThisSession does a get on the map returned by getPublishedStatusKeys, and markStatusPublishedThisSession does a put of Boolean true under the key from makePublishedStatusKey. The getter creates a plain HashMap the first time _publishedStatusKeys is null. Since it is a plain HashMap, concurrent put and get can leave it inconsistent. The null check followed by assignment can also race: two threads might each create a map, and whatever one of them stored is dropped. The field is probably static and shared by every instance, so locking on this would not help. I will lock on PublisherBase.class instead, both inside the getter and around each get and put.

Java monitors are reentrant, so it is fine for the getter to take the class lock again while the caller already holds it. I could switch to a ConcurrentHashMap, but the getter is declared to return HashMap<String, Boolean>, and the related code in other places uses the same class-level lock. Using one idiom everywhere makes the change easy to check. Lookups that return null must still count as not published. A test should run many threads on separate instances, each marking distinct keys, and then confirm every key reads back as published and that only one map was ever created.